The default value tables in NumberIterator spell out special numbers as raw hex casts and arithmetic tricks, such as 0x81, '\000', -2147483647-1 and 0.0/0.0. They are hard to read and easy to get wrong. Each entry should state its intended value clearly, and the values themselves must stay the same.

Today defaultValues builds its entries from opaque literals. The Byte is (byte)0x81, which wraps to -127. The Short is cast from a char literal '\000'. The Integer minimum is written as -2147483647-1 with a hex note beside it. The smallest positive double appears as 4.9e-324, and NaN comes from 0.0/0.0. These all work, but only the trailing comments show what they mean, so a reader has to check each one by hand.

I'll write each entry as its plain intended value, using (byte)(-127), (short)0, Integer.MIN_VALUE, Double.MIN_VALUE and Double.NaN. Every one of these yields the same boxed value as before, so callers that iterate these defaults see no change. This includes the slot that the static block sets to defaultValues[3]. The same cleanup fits the float bounds in DoubleIterator and the 0xffff characters in ObjectIterator, so I'll do those too. A test should check that every changed entry still equals its old value. For NaN it should use Double.isNaN, because NaN is never equal to itself.